The sprite classes no longer position themselves through a method called setBounds. The sprite API now uses a method named layout, with the same left, top, right, bottom arguments. The rain scene still calls the old method on its background image, its three clouds, both rain-drop factories and the streak factory, so it will not build against the updated sprites. The rain scene, along with the cloud, snow and thunderstorm scenes, needs to use the new name. Every sprite must keep exactly the same rectangle and draw order, so the weather animations look unchanged.

Right now the rain scene's addSprites builds a full-bounds background ImageSprite, then three CloudSprites with different indexes, amplitudes and heights scaled by multiplier. Each gets its rectangle through setBounds. The drop and streak factories pick a random x and call setBounds too. Drops use a range that falls back to 10 when the width is too small. Streaks use `random.nextInt(bounds.width() - 1)` and span from bounds.top down to bounds.bottom - rainBottom.

The sprite hierarchy now exposes this positioning step as layout(left, top, right, bottom) instead of setBounds. I should confirm in the base sprite class, and in any subclass that overrides it, that the new method takes the same four ints in the same order. I also need to check that it does at least what setBounds did: store the rectangle and run any recalculation that depends on it. Every call here can then switch over one for one.

I could leave a setBounds forwarder on the sprite base so this scene keeps compiling untouched. That would leave two names for one operation, and scenes would drift between them. A plain rename at each call site keeps one entry point and makes the sibling scenes read the same way.

The arguments must not change. The drop and streak rectangles start at an x counted from 0, not from bounds.left, and the existing comment says so. I keep that behaviour and that comment as they are, because changing the placement is not part of this task. Call order matters too. For the third cloud, setAmplitude runs before the bounds are set, while the other two clouds set bounds first. If layout derives anything from amplitude, or resets it, that ordering could now behave differently. So I need to look at what layout does in CloudSprite before assuming it is a pure rename. The factory closures call layout on freshly created sprites, which should behave the same as before.

The cloud, snow and thunderstorm scenes get the same treatment, including the lightning bolts, moon, sun and lightning-flash sprites. Other scenes and any other callers probably need it as well. A project-wide search for remaining setBounds calls on sprite types should come back empty, apart from unrelated Android Drawable or View calls. Those must be left alone.

A test should build each scene against a fixed Rect and a seeded Random. It should then check that the background covers the bounds exactly and that each cloud gets the expected rectangle and amplitude. Drops and streaks should end at bounds.bottom - rainBottom, with x inside the computed range. Those values should match what the old code produced.